The version screen's data binding classes carry names that suggest an update dialog, even though they bind the `activity_version` layout. This misleads anyone reading the code. The binding types should be named after the layout they serve, and the version screen should keep compiling and behaving as before.

Right now VersionActivity inflates R.layout.activity_version through DataBindingUtil.setContentView, but it types the result as UpdateDialogBindingBase. The concrete implementation is called UpdateDialogBinding. Neither name matches the layout, and the "UpdateDialog" prefix points a reader toward a dialog that this screen has nothing to do with. The fields the activity uses, toolbar, tvTitle and tvPolicy, are the same under either name. So I am fixing naming only, not behaviour. I follow the usual data binding convention: the abstract class becomes ActivityVersionBinding and the implementation becomes ActivityVersionBindingImpl, which is what one would expect from a layout named activity_version.

In this activity, only the import and the declared type of the local binding variable change. Everything else in onCreate stays the same. Other references to the old names need a look, probably including the binding mapper and the registry that maps layout ids to classes, so that the layout still resolves to the renamed implementation. A simple check is to launch the version screen and confirm the toolbar, title and policy text still show.